The screen mirroring layout's binding builder looks up each child view through `i_2.f`, imported from `kotlin.jvm.internal`. It is unclear what that helper is. It is not part of the view binding API the rest of the UI code is built on. This makes the builder hard to read, and it ties the build to an odd dependency.

I want the thirteen lookups to use the standard AndroidX view binding lookup, and I want the builder to behave exactly as it does now. The lookups must run in the same order, stop at the first missing view, and report the same id. Every returned view must keep the same type.

Today the builder inflates the layout and walks a nested chain of lookups. It starts with `clBrowser` and goes through `clDeivce`, `flAds`, the image views, `rlToolBar` and the text views, ending with `tvUse`. Before each lookup it sets `i` to the id it is about to fetch. If a lookup returns null, the chain ends with `i` still holding that id, which the error path uses. Each result is cast with a nullable cast to the concrete widget type: `ConstraintLayout?`, `FrameLayout?`, `ImageView?`, `RelativeLayout?` or `TextView?`. Only when all thirteen succeed does the code reach the final step, where the comment warns that a cast can throw `ClassCastException` if the layout does not match.

The problem is the lookup itself. `i_2.f(view, id)` comes from an import under `kotlin.jvm.internal`, and it is unclear what that helper does or why it lives there. It is not something this code should depend on. The rest of the UI layer is written around `androidx.viewbinding`, so the natural replacement is `ViewBindings.findChildViewById`. That is the library's own child lookup, and it returns null when a view is not found. That null contract is what the chain relies on.

I keep the call as `findChildViewById<View>(...)` followed by the existing `as X?` cast. I do not pass the concrete widget type as the type argument. The generic form would hide the type check behind an unchecked cast, and a mismatch would then surface later and somewhere else. The explicit cast keeps the failure at the lookup, as it is now, and keeps each line's meaning obvious. That means importing `android.view.View` next to the `androidx.viewbinding.ViewBindings` import and dropping the old `i_2` import. I deliberately leave the nesting, the `i` bookkeeping and the order untouched, even though the deep pyramid is tempting to flatten. Flattening would risk changing which id ends up in `i` when something is missing, and the error message depends on that.

There are a few edge cases. The first lookup passes `i` rather than `R.id.clBrowser` directly, but `i` was just set to that id, so the value is the same. The helper probably searches beneath the root rather than matching the root itself. None of these ids should belong to the root, but I should confirm that against the layout. Nullable casts on a null result stay null, so the short-circuit behaviour is preserved.

The web browser builder uses the same pattern with `flBanner` through `tvOne` and beyond. It gets the identical substitution so the two stay consistent. The Java binding classes that call these builders through `INSTANCE.invoke` do not care how lookups happen, so their callers should be unaffected. The device smart view builder probably needs the same check. I also need the view binding artifact on the module's classpath, which the `ViewBinding` interface in those classes suggests is already there.

A test should inflate the screen mirroring layout and assert that the binding comes back with every field non-null and of the expected type. A second case should use a layout missing one id, say `flAds`, and confirm that the failure names that id, which shows the chain still stops in the same place. The same pair of tests applies to the web browser builder.